In the new-task list, one shared flag lets only one claim or ad run at a time, and every claim button locks while it is cleared. Two paths clear it and never set it back. If the user closes the reward video before earning the reward, or a claim hits the error shown through the failure dialog and the user cancels it, every claim button stays locked until the app restarts. The buttons should work again in both cases, while a claim that is really under way still blocks others.

Tapping a claim in TaskNewAdapter sets CoinPreferencesManager.getInstance().mBtn to false, shows a toast and starts a BigWinAD reward ad. The flag comes back to true only from the dismiss handlers, onShowFailed and the random-task failure callback. The listener's onAdClose is empty. So when a user closes the ad early, nothing is claimed and nothing releases the guard. The caught-exception path near the end of the file has the same problem: it calls Failure.Show with an empty cancal, while the matching onFailure does reset the flag. In both cases the flag stays false and every row is locked.

Resetting the flag in onAdClose every time would be wrong. After onReward the reward is being paid through mVideoTask, and the flag should stay false until that reward dialog is dismissed. Otherwise a second claim could start while the first is still in flight. So I record in the listener whether onReward fired, and onAdClose releases the flag only when it did not. A new listener is made for each click, so a field on the anonymous listener is enough and stays per ad. This relies on the SDK calling onReward before onAdClose. That order probably holds, but I still need to check it. Setting the flag to true twice, for example after onShowFailed and then a close, does no harm. In cancal I simply set the flag back, the same as onFailure, and I update the comment that lists who restores it.

TaskDayAdapter shares the flag and has the same two gaps, so it gets the same fix. Tests should check three things. Closing the ad without a reward makes mBtn true. Reward and then close leaves it false until the reward dialog is dismissed. Cancelling the failure dialog on the exception path makes it true.